When an entry in the icon topic row is skipped and adds no view, holiday skin backgrounds are applied to the wrong icons. Every icon after the skipped entry receives the styling meant for a different item, and the last entries get none. Each visible icon should get the skin of the data entry it actually displays, whatever entries were skipped before it.

Right now initHolidaySkin walks mList by index and takes mViewsContainer.getChildAt(i) for each element. That assumes one child per list element. When setupView skips an entry, though, it adds no child. From that point on, child i holds the view for list element i+1 or later, so setItemView gets a view and an object that don't belong together, and the index passed along is wrong too. The trailing indices return null children and are silently dropped. The doc comment already admits the pairs run on from there.

I'll tag each item view in setupView with its list index, then loop over the container's children in initHolidaySkin and read the tag back to find the matching element. I prefer this over trying to recount the skip conditions in initHolidaySkin, because those conditions would drift out of sync with setupView. I guard against a tag at or past mList.size() in case the list shrank without a rebuild. The unboxing cast assumes every child carries an Integer tag, so it's worth checking that nothing else adds untagged children or overwrites the tag. A test should skip a middle entry and assert that each later child is styled with its own element and index.